The text components in the design library take their parameters under names that differ from the ones Compose developers expect. The text call takes `string` and `textStyle` instead of `text` and `style`. The text button takes `text` and a `showIcon` boolean, and that boolean cannot choose which icon appears. Callers should be able to pass `text` and `style` to the text composables. For the text button they should pass `title` plus an optional trailing icon resource. Every component that uses these composables, such as the accordion, should keep rendering exactly as it does today.

Today the accordion builds its labels through the library's text composable with `color` and `textStyle`. Its button rows call `OCTextButton` with `text` and `showIcon`. `OCAccordionTextWithButton` passes `showIcon = true` and gets the button's built-in icon. `OCAccordionTextWithButtonAndIcon` passes `showIcon = false` and draws its own `ic_information` image beside the button. The text and button signatures are changing to match Compose conventions: `text` and `style` on the text calls, and `title` plus an optional `trailingIcon` resource on the button. So every call site has to move with them. The same renames reach the toast, the web view toolbar title, which goes from `string` to `text`, and the action sheet.

In the accordion I rename `textStyle` to `style` in the expanded content, the title row, both text-with-button variants and the indicator. I keep the letter-spacing `copy` on `listTitle` unchanged. For the arrow button I pass `trailingIcon = R.drawable.ic_arrow_right` explicitly. I could add a boolean shim that keeps the old default arrow, but an explicit resource says which icon is drawn and drops a flag that cannot pick one. I should check that `ic_arrow_right` is the same drawable the old `showIcon = true` path used, so the arrow does not change. The info-icon variant simply leaves out the trailing icon. That relies on the new parameter defaulting to no icon, which I still need to confirm against the button's signature.

Tests should render each accordion variant in the themed compose host. They should find the nodes tagged AccordionDetailsText, AccordionDetailsTitle, AccordionDetailsTextWithButton and AccordionIndicator, and check that the button title text is present. They should also tap the button and confirm that `onClick` fires.